Several small correctness problems in PersistenceUtil. A method that reads a config item as a string returns null when anything fails, so callers cannot tell a real error from a missing item. The suffix and prefix filters fail to match when the configured suffix or prefix has uppercase letters. The prefix filter reports the suffix filter's key, and neither key includes its value, so different filters look the same. Unzipping does not close the zip stream when an entry fails. Failures should reach the caller, matching should ignore case on both sides, keys should be distinct, and the stream should always be closed.

The method near the top of this group reads a config item's bytes and turns them into a string with getStringFromBytes. Today its catch block swallows every Exception and returns null. A caller then cannot tell "nothing there" from "the backend failed", and the real cause is lost. I want to rethrow. If the exception is already a PersistenceException I throw it as is, so its message and type stay intact. Anything else I wrap in a new PersistenceException(e). This assumes the method already declares PersistenceException, or that it is unchecked. I need to check the signature and whether callers depend on the null. Any caller that treated null as "absent" has to be found and looked at.

SuffixFilter and PrefixFilter lowercase configItemName but compare it against the raw suffix or prefix. A filter built with ".XML" can never match anything. I could lowercase the value once in the constructor. But the fields may be read elsewhere, and lowercasing them would also change the key text. So I lowercase inside accept, on both sides. The empty or null item name still returns true as before. A null suffix or prefix would now throw from toLowerCase, but it would already have thrown inside endsWith or startsWith, so behavior there is unchanged.

The key() methods look like they identify a filter, probably for caching or deduplication. PrefixFilter returns SuffixFilter.class.getName(), which is clearly a copy mistake. Both keys also leave out their value, so two suffix filters with different suffixes produce the same key. I'll return the filter's own class name plus " suffix=" or " prefix=" and the value. The keys stay readable and become distinct. Whatever consumes key() should be checked in case it expects the bare class name.

In unzip, the ZipInputStream is closed only when every entry succeeds. checkZipEntryName can throw, and so can putContainer, containerExists and putConfigItemAsBytes. Any of those leaves the stream open. I'll put the whole loop in try/finally and close zin in the finally block. I considered try-with-resources, but the surrounding code doesn't use that style and the difference is small. Closing zin also closes the caller's instream. That already happened on the success path, so the contract doesn't change. The loop body itself stays the same.

Tests should cover several things. A failing persistence backend should make the string read throw a PersistenceException instead of returning null, and an existing PersistenceException should pass through unwrapped. SuffixFilter(".XML") should accept "a.xml" and "A.XML", and the prefix filter should do the same. The two filter types, and two suffix filters with different values, should give different keys. An unzip with a rejected entry name should leave the supplied stream closed. A stream wrapper that records close() can verify that.